After pressing refresh on the results screen, a new search runs, but the list shown does not reliably pick up the new results. It should show them, nearest first, with the sort spinner back on distance, even if the user had sorted by price beforehand.

Today ResultsListFragment.create always builds a fresh fragment. So whatever asks for the list page, probably during refresh, gets an instance that is not the one in the pager, and results pushed to it never reach the visible list. The map page avoids this by keeping its instance in a static field, sResultsMapFragment. I mirror that instead of hunting for the live fragment through the pager or fragment manager. The constructor records the instance, create returns it when one exists, and onDestroy clears it so a destroyed fragment is never handed back. Whatever resets the spinner to distance on refresh still needs a look to confirm it targets this shared list.

The new static field must go into ResultsTestBase's table of statics reset between tests, or one test's fragment would leak into the next. The test should sort by price first, then refresh, wait for a new result set, and assert both that the rows are LONDON and that the spinner reads distance. Without the price sort, a stale list would already look correct.